Network calls across the activities go through a field called `dataManager`, serialize request bodies with one called `cacheManager`, and pass a bare `1` as the HTTP method. These names hide what the objects do and what the literal means. Callers should read clearly: a named HTTP client, a named JSON serializer, and an explicit POST method, with request behaviour unchanged.

Right now `DeleteUserActivity` logs out by building a `BaseVo` with the deviceId token and calling `dataManager.request(this, null, 1, 1, url, cacheManager.toParams(baseVo), true)`. The first `1` is the result flag, and the second is the HTTP method passed as a raw integer. Nothing at the call site shows that the second one means POST. The field names say nothing useful either: `cacheManager` does JSON serialization, not caching, and `dataManager` is the HTTP request entry point. I'll use the fields as `httpClient` and `jsonSerializer`. Where those names get introduced in the shared base classes still needs checking. I'll also pass Volley's `Request.Method.POST`, which means importing `com.android.volley.Request`. I'm assuming that constant has the value 1 the old literal used, so the request that goes out stays the same. I should confirm this before relying on it.

The rename reaches into `BaseActivity`, probably `BaseFragment` too, and every caller: the activities, `ShareFragment`, and the calls that use `toJson` instead of `toParams`. I'll leave the flag arguments and the trailing boolean alone, so `onResult` routing doesn't change. The project has to compile with no leftover `dataManager` or `cacheManager` references. A test should check that logout still sends a POST to the same URL with the same token body, and that its result still arrives under flag 1.